The bulk "select all" switch listener only accepts the purpose-specific bulk item, so it can't serve other bulk rows. It, like the rest of the consent UI, also calls cryptically named helpers for null checks. It should take a general bulk item type and use the standard Kotlin runtime calls, so the code is readable.

Today BulkItemSwitchListener holds a PurposeBulkItem. When the switch toggles, it null-checks that item through u.e from j.k0.d.u and then calls selectAll(checked) on the SelectionHandler if one is set. The listener never uses anything purpose-specific from the item. Tying it to PurposeBulkItem only narrows where it can be used, so I'll type the field and constructor against a broader bulk action type. Purpose items probably already fit that type, but every call site that builds this listener still needs a look.

I'm not writing a parallel listener per item kind, because the behaviour is identical. The check on the captured item stays, now as Intrinsics.checkNotNullParameter with the same "$bulkItem" name. The sibling classes get the same swap to Intrinsics, Function0/Function1, Unit and Lambda. A test should confirm that toggling calls selectAll with the checked value, that a null handler does nothing, and that a null item still fails the check.